On the custom controller page, a button with no position is placed by scanning slots 0 through 72 inclusive. That is one slot past the page's button limit, so a button can land in a slot that doesn't exist. Separately, saving in edit mode shows "修改成功" at once, before the save result is known. The scan should stay within the page's capacity, and the success message should not appear early.

In the layout loop, any button whose getPosition() is -1 gets the first free slot, found by scanning point from 0 while point<=72 and checking onDesign(point)==null. That checks 73 slots. The class already has a DEFAULT_MAX_BUTTONS bound that the rest of the page probably uses for its grid, so the literal 72 with <= is an off-by-one that can put a button outside the visible grid. I'll change the loop to point<DEFAULT_MAX_BUTTONS rather than just changing the literal, so the bound follows the constant. The comment becomes "0 through 71", which holds only if DEFAULT_MAX_BUTTONS is 72; I still need to confirm that. If every slot is taken, the button keeps -1, as before.

In clickMode==1, the toast fires right after sendControlButtions returns saveMark, before showProgress3 starts. I'll drop that toast. Where success should be reported after the progress step still needs checking, probably in the code that handles saveMark. A test should confirm a full page leaves an extra button at -1 and never assigns the last out-of-range slot.